This gallery screen, like its sibling gallery screens, does not build. It calls helpers by names that do not match anything the project provides, and the names differ from one screen to the next: the theme lookup, the permission check, the alert dialog builder, the wallpaper chooser and fallback checks, and the thumbnail loader. Each gallery screen should call the same real helpers under their real names, so the app compiles and "set as wallpaper", the storage-permission prompt and thumbnail loading work the same on every gallery screen.

Right now the screen reads its theme id once through `AppConfig.getThemeId` and checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with builder calls named `.b`, `.a`, `.b`, `.c`. It decides whether to use the wallpaper chooser with `DialogHelper.isChooserForced()`, and when no app handles ATTACH_DATA it consults `DialogHelper.shouldShowDialog()` and `showDialog`. Thumbnails come from `imageLoader.loadDrawable`. What these names are meant to mean is unclear, and they do not line up with the helpers the code needs. The sibling screens call the same concepts by yet other names, such as `preferChooser`, `forceSetAsChooser` and `hasFallbackDialog`. So the cause is plain naming drift, not a logic error in this screen.

I would rather converge every gallery on one vocabulary than add aliases for each variant. For the support library that means the standard `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the wallpaper decisions it means a single small helper with `isChooserPreferred`, `shouldShowFallbackDialog` and `showFallbackDialog`. In the version being added, both predicates return false. So the chooser branch here reduces to the SDK check against GINGERBREAD. When the chooser finds no handler, the fallback dialog is skipped and the code falls through to setting the wallpaper directly from the asset, as the existing comment describes. The theme lookup becomes `AppConfig.getThemeResId`, and the thumbnail call becomes `imageLoader.getDrawable`. I still need to confirm that `getThemeResId` and `getDrawable` exist with these signatures and keep the old semantics: a theme resource id, and a drawable returned immediately on a cache hit or null while a load is pending.

The edge cases are about control flow staying intact. The permission path still stores `requestCode` and `pendingPosition` before checking, so `onRequestPermissionsResult` can act on the same photo. The dialog's OK and cancel buttons still share one listener. The `themeId == -1` guard still means only the first value is kept. In the thumbnail binder, the tag still carries the path while a load may be pending and is cleared when a drawable comes back at once. Since the fallback predicate is false, the `return` after `showFallbackDialog` is not reached for now, but it should stay correct if that ever changes.

Beyond this file, the other gallery screens need the same renames. Their click callbacks also have to agree on the interface method, `onItemClick`, and their analytics, ad and launcher calls need the same treatment. The remaining screens and the helper classes still need a look for leftovers.

A test should pin down four things. The project compiles. On API 9 and above, choosing "set as wallpaper" goes through the chooser. When no activity accepts ATTACH_DATA, the wallpaper is set from the asset and no dialog appears. When the permission is missing and a rationale is warranted, a dialog appears with the permission message and OK and cancel buttons, and OK leads to the permission request.